The quest panel misbehaves in several edge cases. Paying a quest's items can keep scanning after the matching slot has been handled. A completed flag left over from an earlier attempt leaks into the next one. Loot with no entries still switches to the loot-text display. An exit with no paid text to show stalls instead of going on. Each case should act as the player would expect.

The payment loop returns true once `paid == count`. When it is short, it falls through and probably goes on to other slots after the matching one is done. I stop it there with a break. In `tryComplete`, `this.completed` is only ever set, never cleared, so a true from an earlier call can stand for a dialog this call never opened. I clear it at the top, so it is set again only for the dialog the current call opens.

In the loot path, `screen.update = 0` and `GameScreen.mode = 5` run even when the loot has no entries, which enters loot mode with no text to show. I move both inside the block that fills `lootTexts`, so empty loot leaves the mode alone. For the paid exit, when `target.entries` is empty or `failIndex` is 0, nothing waits to be shown. So I take the exit right away: copy `links[option - 11]` into `saveVersion` and `stage`, call `StageController.setStage(0)` and return. I do this before the `screen.update` reset, rather than in whatever code runs after the text. The linked-scene `type` updates above it still run first. Tests should pin down four things: a failed attempt leaves `completed` false, empty loot does not enter mode 5, a text-less exit changes stage at once, and payment stops after the matching slot.